The card-selected submit event in CardSelectedFragment is logged as a bare "submit" through the presenter, with no screen context, so in analytics it cannot be told apart from other submits. It should be logged with a category naming the card-selected flow, matching how other screens now report events.

Right now the FinishOrderWithDetails callback reaches through presenter.analytics and calls trackEvent("submit", emptyMap()). That sends only an action name and an empty data map, with no category. Other screens are moving to a shared pattern. ScanCardSubscriber calls fragment.analytics.trackEvent("add_card", "scan_card") with a category and an action. PromotionsFragment uses viewModel.analytics.trackEventWithData even though it passes only an empty data map. So the two-argument trackEvent(category, action) seems to be the form for events without extra data.

I'll import the analytics extension from com.ellenia.direto.extensions and call analytics.trackEvent("card_selected", "submit") on the fragment. I won't keep going through presenter.analytics, because that ties this screen to the presenter's tracker and not to the shared one. The rest of the flow stays as it is: hideKeyboard and the requiresCvv check still run after tracking. I still need to confirm that the extension resolves on CardSelectedFragment and that other callers of the old trackEvent(name, map) signature are updated. A test should check that submitting records the category "card_selected" with the action "submit", and that it does so once per submit.